RangeLimit, like the other message classes, is built on the older ProtoMessage base, its ProtoBuilder and its registerDefault call. The message classes should sit on the GeneratedMessageLite base so that builders, parsers and default-instance registration go through one consistent runtime API.

Today RangeLimit extends ProtoMessage. Its dynamic dispatch method hands out a ProtoBuilder for case 4 and ProtoMessage.parserFor(RangeLimit.class) for case 6. The static initializer registers the default instance through ProtoMessage.registerDefault. I want the class on GeneratedMessageLite, so every one of those references has to move together. That means the superclass, MessageBuilder in place of ProtoBuilder, GeneratedMessageLite.parserFor, and GeneratedMessageLite.registerDefaultInstance. A half-migrated class would mix two runtimes, probably leaving the default instance registered where the new parser never looks.

I'm keeping the rest as it is: the ProtoSchemaInfo case and its object array, the new RangeLimit(0) construction, the DEFAULT_INSTANCE return, and the MessageLiteHandler interface. Tag, Rail, Snapshot, RateLimit, Wakesource, Reading and TimeWindow get the same mechanical edit, and any remaining ProtoMessage users still need a look. A test should parse and build a RangeLimit through the new parser and builder. It should also check that the registered default instance is DEFAULT_INSTANCE.